When a user publishes a route, the test backend stores it apart from the routes the app lists. It lands in a separate user-routes collection, so it never appears under "my routes" and cannot be opened. Publishing a guide has the same gap. A release that the user can't find again is effectively lost. The wanted outcome is that a published route shows up in the user's own route list with its theme labels, and that opening it shows its detail page with the content just written.

Right now the release-route test submits a route and then checks the newest record in the "user_routes" collection on the fake server: name, price, and the assembled HTML content with both images. That only proves the POST was captured. The list screen Ac_MyRoute and the detail screen Ac_RouteDetail probably read from "routes", so a released route never reaches them. The guide test has the same split, with "user_guides" on one side and "found_guides" on the other. The root cause is that the release handler writes to its own store instead of the one the read endpoints serve. So I'll have the backend save releases into "routes" (and "found_guides"), and assert on that collection.

Saving into the shared store means the fixtures now have one more route for the logged-in user. After releasing, Ac_MyRoute's lv_route should hold 3 rows once footer views are subtracted, and the new route is at position 2. I'll check that its tv_label reads "民俗/" and its tv_label1 reads "自然风光". That pins down that the theme/tag ids sent on release resolve to names when the list is shown, not just that a row exists. Then I'll click that row, build Ac_RouteDetail from the intent it started, and wait for wv_content to get loadDataWithBaseURL. The loaded data should contain "从城门走到文庙", which proves the detail page renders the stored content rather than something empty.

Other tests depend on the shared fixtures, so their counts change. Ac_MyStrategyTest now expects 3 guides, with the old one at position 2 and id "4". Comment and scenic fixtures also grew. Everything that relies on those counts needs another look.